When the profile, history or category requests fail with an exception that carries no message, or when their answers arrive after the main screen has already closed, the app can crash. Our Robolectric test harness cannot reproduce either case. Its mock server can only answer at once with a stored body or a 404, and anything that reaches RxJava's global error handler goes unnoticed in tests, even though on a device it ends the app. I want tests that can produce slow answers and message-less failures per endpoint, and that fail whenever the app would have crashed.

Right now the rule's dispatcher records each request as path, query, body and token. It then looks up the encoded path in `answers` and returns that body, or a 404 when the path has no entry. Every answer is immediate and well formed. So no test can reach the code paths I'm worried about. The first is `onError` calling `e.getMessage().toString()` on an exception with a null message. The second is a late `onNext` touching a fragment whose view is already gone. A throw inside an Rx callback is probably routed to `RxJavaPlugins`' error handler, which on a device rethrows and kills the process. In a unit test it likely just prints on a background thread, and the test passes anyway.

I'll add two concurrent sets of paths, because the dispatcher runs on the server's threads. One marks paths answered late, using a one-second body delay. The other marks paths answered with a `Content-Encoding: gzip` header and no body. The client should then fail to decompress it and raise an error with no message. The broken check comes before the `answers` lookup, so it wins over any stored body. The delay applies to whatever response is built, including a 404.

For crash detection I'll install `RxJavaPlugins.setErrorHandler` in setup, collecting into a list. In teardown, after the server shuts down, I call `RxJavaPlugins.reset()` first so one test's handler never leaks into the next. Then, if anything was collected, I throw an `AssertionError` with the first throwable as its cause. Doing this once in the rule covers every test without each one opting in. That matters because the crashes I care about happen after the test body's own assertions.

The app side has to change with this. `NewMyFragment` and `NewTheaterFragment` should use `String.valueOf(e.getMessage())`. They should also keep their disposables and drop them in `onDestroyView`. The theater pages probably belong under the child fragment manager. The tests should pin a few things:
- A broken `/api/category` still reaches `/api/record_error` and leaves the pager without an adapter.
- Broken userinfo and history each post a record_error with a literal "null" message.
- Destroying `NewMainActivity` before late category and userinfo answers arrive, then waiting past the delay and idling the main looper, ends the test with nothing caught by the handler.